The Hilt base class for ContestFragment refers to its dependency-injection helpers through short names such as b_2, e_2, a_2, c_2 and ac.d_2.a. It is unclear what these are, which makes the class hard to read, review or debug. The same unclear names also appear in the other generated Hilt classes for the activity, the application and the singleton component. I want this fragment base class to refer to the real Dagger Hilt types and methods by their library names. The fragment must behave exactly as it does now, and it should read consistently with those related classes.

The class is the abstract parent of ContestFragment and does a few things. It keeps a volatile component manager that is created lazily behind double-checked locking on componentManagerLock. On the first attach it builds a wrapped context and injects the fragment. When a fragment is attached again, it checks that the new activity is the same one as before. It wraps the context of the layout inflater, and it asks a helper for the default ViewModel factory, falling back to the superclass when that helper returns null. All of that logic is sound. The problem is that every helper it calls has an unclear name, so the roles of b_2, e_2, c_2 and a_2 have to be guessed from how they are used.

From that use, the mapping is fairly clear. The class implements b_2 and returns it from componentManager(), so b_2 is GeneratedComponentManager. The manager type e_2, built with new e_2(this), is FragmentComponentManager. In the same way, c_2.c takes a boolean and a message, which makes it Preconditions.checkState. a_2.c takes the fragment and returns a ViewModelProvider.Factory, so it is DefaultViewModelFactories.getFragmentFactory. ac.d_2.a is the cast used before injecting, so it is UnsafeCasts.unsafeCast.

Two calls need more care than the others. e_2.b takes a Context and e_2.c takes a LayoutInflater, and I map both to FragmentComponentManager.createContextWrapper. That only works if the library offers both overloads with those parameter types. I need to confirm that, so that the inflater call does not quietly resolve to the Context overload. The other is e_2.d, which I read as findActivity. Preconditions also needs the right package. The fragment uses the dagger.hilt.internal version for checkState, while the singleton component imports dagger.internal.Preconditions, so I have to keep these two apart.

I could add thin aliases that forward to the library, but that just adds another layer of names to learn. Naming the library types directly is simpler and matches the other classes that change alongside this one. In those classes, ac.b_2 becomes GeneratedComponentManager in the activity and application base classes, and ac.d_2.a becomes UnsafeCasts.unsafeCast everywhere. My mapping has to agree with theirs, or the classes will no longer fit together. Changing the return types of componentManager(), createComponentManager() and getOrCreateComponentManager() could affect callers elsewhere, so that still needs a look. ContestFragment and any other subclasses probably need to compile against the new types.

Several things must stay exactly as they are. The double-checked locking stays, and so does the null guard in initializeComponentContext, which makes sure wrapping and injection happen only once. The condition in the re-attach check stays the same: currentContext is null, or the activity found from it is the given activity. The error message text stays word for word. The ViewModel factory lookup keeps its null check and its fallback to the superclass. Only names change here; no control flow does.

For testing, the first step is that the project compiles against the real Hilt artifacts. After that, a fragment test should pin down four things. Fields are injected after the first attach. Attaching twice to the same activity does not inject a second time. Attaching to a different activity fails the state check with the same message, which is probably an IllegalStateException. Views inflated through onGetLayoutInflater get the wrapped context. A further check is that getDefaultViewModelProviderFactory returns the Hilt factory when one is available.